Several web services tests each build an EAR project by hand. Each one creates a jst.ear 5.0 project and rewires its description so that it references its module projects. This boilerplate is repeated and slightly inconsistent across the tests. The tests need one shared, reliable way to get an EAR containing given modules, so they stay short and agree with each other.

In the validation builder test, the EAR is made through TestProjects.javaProject with an empty classpath and the "jst.ear:5.0" facet. The test then fetches the IProjectDescription, sets the referenced projects to the no-runtime module, and writes the description back. The compile test does the same. The publish test goes further by hand: it creates the project, opens it, and installs the facet through ProjectFacetsManager directly. Three copies of one idea invite drift, and a plain referenced-project link may not match how a real EAR lists its modules.

I am adding a shared earProject(name, modules...) helper in TestProjects and calling it here. After that, this test no longer needs IProjectDescription, so that import goes. The rest of the test should keep checking markers after the full builds of withRuntime and noRuntime as before. I still need to confirm that the helper's EAR still leads the builder to validate noRuntime as a module of the EAR. If the helper wires modules differently from referenced projects, the markers this test checks could change.